When a vendor opens the ID verification screen and already has document images on the server, the front and back images are fetched only as small 100x100 center-cropped thumbnails. The front image is also saved locally from the displayed bitmap and reused on the next upload, so the only copy sent back is that tiny crop, and the document can become unreadable. The screen should still show the documents, but the locally kept copies should keep the full detail of the server images.

Right now both Picasso loads, for document_front_side and document_back_side, chain resize(100, 100).centerCrop() before into() on upload_frontside_image and upload_backside_image. In the front callback's onSuccess, the code takes the ImageView's drawable, casts it to BitmapDrawable, and passes the bitmap to SaveImagetoSDcard. The result becomes imgfilepath_frontside, and a later upload can send it without the user picking the image again. Since the bitmap is whatever Picasso decoded, the saved file is a 100x100 crop. The back callback probably does the same for its own path, though I still need to check that part.

The fix is to drop resize(100, 100).centerCrop() from both loads so Picasso decodes the full image. The view's own scaling can handle how it looks; the comment will say the view's centerCrop fits it, which I should confirm in the layout. I considered keeping a small display load and fetching the full image separately for saving. That means a second network request and a second callback path, and the existing save-from-drawable approach works fine once the bitmap is full size. The comment about the saved copy holding only 100x100 pixels no longer holds, so I will trim it.

Edge cases: very large server images now decode at full size and could cost a lot of memory. The BitmapDrawable cast still assumes Picasso sets a plain bitmap drawable, and that does not change. To test, load a document with known dimensions and check that the saved file at imgfilepath_frontside, and the back-side copy, keeps those dimensions rather than 100x100.